The search ability card code writes its log messages through AbilityLogHolder from the litegames package, not through the search module's own SearchLog logger. Call styles also vary from place to place: some classes use AbilityLogHolder.logger with info/warn, others use AbilityLogHolder.LOG with i/w/e. All search-card logging, including in SearchAbilityCardBean, should go through SearchLog.LOG, so that these messages land under the search module's log and can be filtered with the rest of search. The messages and the filtering behaviour around them should stay as they are.

In SearchAbilityCardBean, the item check and the card filter check log through AbilityLogHolder.logger.info. These cover an unsupported card type, an empty template URL or package name, an empty list, fast app not installed, and the total memory value. Sibling classes such as AbilityItemAdapter, SearchAbilityCard and ConsistencyLinearLayoutManager already use the other form, AbilityLogHolder.LOG with i/w/e. So the problem is twofold: the holder is the wrong logger for search code, and the call shape is inconsistent. I will point everything at com.huawei.appgallery.search.SearchLog and its LOG instance with the short method names.

In this file the edit is mechanical. The import changes, and each info call becomes SearchLog.LOG.i with the same TAG and the same text. I could keep AbilityLogHolder and only unify its method names, but the aim is to log under the search module, so switching loggers is the fix. I won't touch any logic. isFiterCard is still set before each early return, and totals at or below MEM_3G are still filtered. I won't fix the "isEmpty" wording in the messages either, since changing text could break anyone grepping logs.

The same swap has to happen everywhere AbilityLogHolder is used. That includes SearchAbilityItemBean, where warn becomes w, and the litegames utilities LiteGameUtils, KeyboardChangeListener and AbilityCardUtil, which need the import added as well as the call swap. Any remaining references to AbilityLogHolder still need a search. Tests here are light. The filter should return the same booleans for an empty list, a missing fast app, and memory at exactly MEM_3G, and the module should compile with no leftover AbilityLogHolder references.